The avatar and image loading in this screen, and in several list adapters, goes through entry points with unclear names: a class `e_2` with a static `c(...)`, a `load_4(...)` method and an options class `g`. Nobody reading the code can tell what these do, and they do not match the image library's documented API. Every such call should use the library's normal public entry point, request builder and options class. Placeholders, error images, animation settings and target views must stay exactly as they are. The aim is readable, maintainable code with no change in what users see.

In the share-selection activity, the block that fills the selected-user slots handles each count from one to five separately. For every selected user it checks whether `getHeaderimg()` contains "http". If it does not, it puts a fixed host prefix in front of the value. It then loads the result into `shareImage1` through `shareImage5` with `e_2.c(MyApplication.getInstance()).load_4(url).apply(new g().error(R.color.c4).placeholder(R.color.c4).dontAnimate())`. The imports at the top pull in `com.b.a.e_2` and `com.b.a.g.g`. The chain plainly means "get a request manager for the application context, load a string, apply options, show it in a view". The names hide that meaning, and `load_4` in particular tells a reader nothing about which overload is being called.

The need is readability and alignment with the image library's public API. I want every call site to read as the standard idiom: `Glide.with(context).load(url).apply(new RequestOptions()...).into(view)`. For that I swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I then rewrite each call with the same context argument, the same URL expression, the same `error` and `placeholder` resource (`R.color.c4` here), the same `dontAnimate()` and the same target view.

The file suggests a bigger cleanup. The five count branches repeat the same prefix-or-not logic for each slot, and a small helper or a loop over an array of image views would collapse it. I am holding off on that here. The goal is a mechanical, one-for-one replacement that is easy to review across many files. Merging it with a restructuring would make it harder to confirm that nothing else changed. The branch structure, the `contains("http")` test and the host prefix all stay as they are.

The same swap is needed in the other places that load images this way. In `BankCardAdapter`, `BankCardAdapter2`, `UserRecyclerAdapter`, `OrderCommentAdapter`, `ChannelAdapter` and `ContactAdapter`, I keep each file's existing style. Where a file uses imports, I replace the imports. Where it spells out the fully qualified `com.b.a...` names inline, I write the fully qualified `com.bumptech.glide...` names inline. `ChannelAdapter` keeps its options in a local variable, so that variable's type changes from `g` to `RequestOptions`. `UserRecyclerAdapter`, `ChannelAdapter` and `ContactAdapter` use `R.drawable.moren_nan`, while the bank adapters and `OrderCommentAdapter` use `R.color.c4`, and each keeps its own resource. There are probably further call sites elsewhere in the project. I need to search for any remaining use of `e_2`, `load_4` or `com.b.a.g.g` so that none are left behind. I also need to check that the build configuration actually provides the library under the `com.bumptech.glide` package.

On behaviour: every request still uses `MyApplication.getInstance()` rather than the activity, so request lifetimes stay the same. Both the relative and the absolute URL branches still pass a plain `String` to `load`. That should resolve to the string overload, matching what the old call fed in. The `dontAnimate()` option carries over, so there is no new crossfade on avatars.

A check should confirm that, for each selected-user count from one to five, the right `shareImageN` views receive requests. A relative header image should produce a request for the prefixed URL, and an absolute one should be requested unchanged. The placeholder and error drawable should remain `R.color.c4`. For the adapters, a similar check should cover the bank icon URLs and the avatar defaults. Running the app and opening the share-selection screen and each list would also show that the images and placeholders still appear as before.